On the share/invite screen, the withdraw button (mBtTixian) opens the old withdrawal screen. Users who tap it from the share page should reach the current withdrawal flow, the same one used elsewhere in the app, so they don't end up on an outdated page.

Right now ShareActivity's mBtTixian click listener starts WithDrawActivity. That is the only place this class refers to the withdrawal screen. The fix is to point it at WithDrawActivity2 and change the import to match. The tests already import WithDrawActivity2, which suggests it is the withdrawal screen the app now expects. I'm not keeping the old class as a fallback or adding a flag. The button has one job, and sending users to two different withdrawal pages would only confuse them. The intent carries no extras, so I need to check that WithDrawActivity2 starts without any.

Other callers may still open WithDrawActivity. I'll search for them and decide separately whether to retire it. A Robolectric test should open ShareActivity, click mBtTixian, and assert that the next started activity's component is WithDrawActivity2.